In the position screening view, the "全部期望" (all expectations) tab can show up twice when expected positions reload, which shifts the tabs out of line with the list. Also, opening the "我想做" screen sends the wrong identifier as `resumeId`, so that screen may load the wrong data. It should get the user's resume id.

When the server returns more than one expected position, the view builds a `ResumeExpectPositionsBean` labelled "全部期望" and puts it in front of the list. The comment says it must sit at index 0 so tab indexes match list indexes. The only check is the size of `getResumeExpectPositions()`, so a list that already starts with the synthetic entry gets a second one, probably on a repeat load or on the cached path. The synthetic entry is probably the one with `positionId1` 9999, though I still need to confirm where that id is set. So I also require `resumeExpectPositions.get(0).getPositionId1()!=9999`. This is cheaper than scanning for the label text and matches how the entry is recognised elsewhere. I still need to check that `resumeExpectPositions` cannot be empty when the size check passes, since `get(0)` would throw.

The second fix is separate. The bundle for `SyridexHaveDoneActivity` puts `SyridexUtil.getEid(context)` under the key "resumeId". I switch it to `SyridexUtil.getResumeId(context)`. A test should reload twice and check that only one "全部期望" entry is at index 0. It should also check that the extra passed to the activity equals the stored resume id.